Several Compose screens, including the content card's icon placeholder and copy-code icon, load drawables by hardcoded integer ids such as 2131231351. These numbers can shift between builds and silently point to the wrong image or crash. The drawables should be referenced by name, so they stay correct.

Right now ContentCardInfo passes the literal 2131231351 to the image request's placeholder, and CopyCodeTextBlock passes 2131231111 to painterResource for the copy icon. Those ints are generated resource ids frozen into source. Any resource added or removed can renumber them. The code still compiles, but it shows another drawable or throws a resource-not-found error at runtime. The fix is to import com.galvevo.food.R and use R.drawable.logo_error_loading_background and R.drawable.ic_copy, so the compiler checks that each resource exists.

I'm not wrapping the ids in local constants, because that would only move the magic numbers somewhere else. The same substitution is needed in the other screens that use literal ids: the cart logo, the location warning, the customer communications card, the PayU card items and the accordion chevrons. I need to make sure each name I pick is the drawable that id pointed to at the time. A good check would be a screenshot test, or a plain render, for each affected composable.